The worker list queries, and the single-worker lookup, return a worker once per attached file. So the lists repeat workers and disagree with the worker count. The lookup can match several rows. Each worker should appear exactly once. HAS_FILE and FILE_ID should still show whether the worker has files, with the highest FILE_ID when there are several.

Today the MaintenanceManDao list queries join FS_FILE directly on OBJECT_ID = MM_ID, and so does queryWorkerInfo. A worker with several files produces one row per file. The count query has no join, so its total drifts from the list length whenever a worker has more than one file. I want to join a grouped subquery, SELECT OBJECT_ID, MAX(FILE_ID) FILE_ID FROM FS_FILE GROUP BY OBJECT_ID, instead. A DISTINCT on the outer query would not dedupe rows that carry different FILE_IDs. Picking MAX also gives a deterministic FILE_ID. HAS_FILE keeps its CASE on FF.FILE_ID, and workers without files still get null. The same fix goes into MajorProductDao, and the comments about repetition and mismatched totals need rewriting in both.

In the test, the fixture worker w3 currently has only file 5. I'm giving it a second file, 4, so the fixture actually exercises the duplicate case. Its tests should then pin down that w3 appears once, that totals match the count query, and that FILE_ID is 5, the higher one. The product fixture gets the same treatment.